Once a third-party login, bind-and-login or SIM authentication finishes, the login manager keeps nothing from the answer. It only posts an event, so any later step that needs the ticket, the uid from the mobile-token lookup, or the SIM token has to catch and hold that event itself. That makes finishing a gateway login awkward. There is also no way to ask the server whether the user behind a token is real-named, or to confirm the real name a third party holds for them. The manager should keep these values from the last successful answers and offer both real-name requests.

Today ThirdBindManager sends each bind or login request asynchronously. Each onResponse does one thing: it wraps response.responseBean in a result object such as ThirdLoginResult, ThirdBindAndLoginResult, SimAuthResult or GetUidResult and posts it on CtripEventBus. The manager already exposes getLoginToken, but it keeps nothing from these four answers. The next step of a gateway login needs a uid and ticket. LoginSender is gaining toUserModel(LoginUserInfoModel) and completeLogin for exactly that step, so it has nowhere to read these values from unless it keeps its own copy of each event.

I will keep the event posting exactly as it is and add state beside it. The class comment says outcomes are reported only by posting events, and existing listeners depend on that. Changing the event payloads, or making every caller subscribe just to cache values, would spread the same bookkeeping around. The manager sees every answer, so it is the natural place to remember the last one. I will hold a LoginUserInfoModel for the login, because that is the type toUserModel already accepts. The SIM token and the uid from the mobile-token lookup get plain String fields.

In both the third-party login and the bind-and-login handlers, a small rememberLogin helper receives the resultStatus and ticket. It builds a new model only when the status is present and returnCode is 0. Anything else leaves the previous model untouched. The model's uid comes from lastUid, which the GetUidByMobileToken handler sets. That means uid is whatever the most recent lookup returned, or null if no lookup ran. The getter's comment needs to say this, and also that the model is null before any successful login. The SIM authenticate handler stores responseBean.token as simToken, and getSimToken exposes it.

For real names I will add isUserRealName(token) and userRealName(token). Both share one sender that builds a request whose body holds only "token", and both post UserRealNameResult: true with the RealNameResponse bean on a response, false with null on error. That matches how the other calls report. The body has a single field, so a HashMap is simpler than a dedicated request class. I am deliberately not storing the real-name answer, because nothing downstream needs it kept.

Several things have to exist elsewhere. LoginServiceCodes needs the two path constants, SEND_IS_USER_REALNAME_18523 and SEND_USER_REALNAME_18523. LoginResults needs RealNameResponse and UserRealNameResult. ThirdBindInfo's response beans must carry resultStatus and ticket, and ResultStatus must have returnCode, so that still needs a look. I also need to import LoginUserInfoModel and HashMap. On the caller side, LoginSender will probably feed getLoginInfoModel into toUserModel and then completeLogin. Whoever wires that up should check whether a null uid is acceptable there.

Tests should pin down the following. A login or bind-and-login answer with returnCode 0 yields a model that carries its ticket and the uid from a prior lookup. A non-zero code or a missing status leaves the earlier model, or null, in place. A login with no prior lookup yields a model whose uid is null. A SIM authentication stores its token. Each real-name call hits its own path with the token in the body, posts a true result with the bean on success, and posts a false result with null on error. The original events must still be posted in every case.